The item-click handler in the express company popup window uses meaningless parameter names (arg0–arg3). This makes it harder to see which value is stored as the selected company. Rename them to descriptive names so the listener reads clearly, with no change in behavior.

The anonymous OnItemClickListener in NewSurfaceExpressPopWindow takes its click parameters as arg0, arg1, arg2 and arg3. The body writes arg2 into the static NewSurfaceSendExpressActivity.seletedItem, passes it to setCompanySeleted, and then calls dismiss(). A reader has to remember the onItemClick signature to know that arg2 is the clicked row's position. I'm renaming the parameters to parent, view, position and id, which is the conventional naming for AdapterView.OnItemClickListener. The two uses of arg2 become position.

This is a pure rename, so the order stays the same: the static index is set first, the activity is notified, and the window is dismissed last, as the existing comment says. The parameter names are local to the anonymous class, so no callers or other files need to change. The misspelled identifiers seletedItem and setCompanySeleted belong to the activity, and renaming them would reach beyond this file, so I leave them alone. No new test is needed. Any existing check that a click stores the tapped position and closes the popup should still pass unchanged.